Video rows in the news list keep playing after they scroll off screen. A recycled row can also keep a player bound to an item it no longer shows. Playback should pause when a row leaves the screen. A row about to show a different item should release its player and keep the playback position in the item.

Today NewsAdapter overrides two members named l and m. Their comments say they pass the holder notification on as onDetached and onAttached. It is unclear what these names hook into. They do not read as the adapter's onViewDetachedFromWindow and onViewRecycled callbacks, so the holders probably never hear when a row leaves the window or is recycled. The holder base class already has pausePlayback and releasePlayback as open no-op hooks. I will override the real RecyclerView callbacks. onViewDetachedFromWindow will call pausePlayback, and onViewRecycled will call releasePlayback. I prefer that to keeping onDetached/onAttached, because detached-then-reattached rows should resume cheaply, while only recycling means the row will show another item.

The import currently points at news.NewsBaseViewHolder. I will point it at app.news, where a typealias over BaseNewsViewHolder<*> will live. Video holders probably still need to save the position into their item on release; that needs a look. A test should check two things: scrolling a playing row away pauses it without releasing it, and recycling it releases the player while the item keeps its position.